The "Inutilizar numeração" screen has no test that follows the flow all the way to sending. There is no check that a saved range for series 1 is signed with branch 1's certificate and passed on to SEFAZ. We want a screen test that saves a range, presses Inutilizar, and confirms the attempt reached the SEFAZ call. It should check that the homologação environment was recorded and that the communication log was kept. Branch 1 needs the same certificate setup that the NF-e authorization tests already prepare, and that setup should not be copied from one test to another.

Today NfeAutorizarTest prepares branch 1 inline in its static setup. It builds a self-signed A1 certificate for CNPJ 11222333000181 with password "senha123" through FilialCertificadoTest.certificado. It deletes any cad_arquivos row tied to the branch's uuid. It sets inscricaoestadual, homologa = true and an encrypted cert_pass on cad_filial id 1, then inserts the .p12 as 'empresa.p12' linked to that uuid. In the same block it also inserts the test customer and products. The class is package-private, so a test in another package cannot reach any of this.

The new inutilização test in LctoTelasTest needs exactly that branch state, because inutilizar signs with the branch's certificate before it calls SEFAZ. Copying the SQL and the certificate generation would leave two places that must stay in sync. So I am moving the certificate part into a public static method, guardaCertificado(Connection, TextEncryptor), and making NfeAutorizarTest public. The method takes the encryptor as an argument instead of pulling it from the static contexto field. That lets LctoTelasTest pass the encryptor from its own context and open a connection from its DataSource. The NF-e setup then calls the method with cx and contexto.getBean(TextEncryptor.class). The customer and product inserts stay in NfeAutorizarTest's setup, because the inutilização test does not need them.

The method must be safe to run more than once against a database where the branch may already hold a certificate file. The leading DELETE on cad_arquivos by uuid makes repeated calls replace the file rather than add a second one. The UPDATE overwrites the registration and password each time. I still need to check whether both test classes can share one database in the same run. If they can, the repeat is harmless, because each call leaves the same state behind.

The new test should save the range 30–31 with a justification on series 1 and see "SALVO COM SUCESSO". It should then see the program's "Erro ao Inutilização numeros!" message, because SEFAZ is not reachable. Finally it reads ef_inutilizacao and asserts that ambiente is "2" and that the log contains "Comunicando com a receita". Together these show that signing succeeded with the stored certificate and that the request really went out.